This file no longer builds. Several types it depends on have moved or been replaced elsewhere in the project: the rating card and connection report view bindings, the shared-preferences helper, the crash guard, the app preferences, the view utilities, the consent-info listener and the cancel listener. The report screen's container for action views has also been renamed. The rating flow inside `SwitchCallback` should keep working exactly as before: open the store page, or clear the report's action views and navigate. It should compile against the current locations and names, with no behaviour change.

Right now the file imports `bindings.RateBinding`, `bindings.ReportBinding`, `prefs.PrefsUtil`, `safety.CrashGuard`, `settings.AppPrefs`, `signal.CancelListener`, `consentinfo.ConsentInfoListener` and `ui.UiUtils`. These are the old locations. In the rate handling inside `SwitchCallback`, one branch builds the Play Store link from the rating card root's context package name and then clears `ReportBinding.container`. The other branch clears that same container and calls `i.y(owner, 2131362125, null)`. With the types relocated, the imports fail, and so does the `container` access.

I plan to repoint each import to its new home and keep the old local name through an import alias. The rating card and connection report bindings, `SharedPrefsHelper`, `FacebookSafeRunner`, `AppPreferences` and `ViewUtils` all get this treatment. The consent and cancel listeners become aliases for UMP's `OnConsentInfoUpdateSuccessListener` and androidx's `CancellationSignal.OnCancelListener`. Aliasing keeps every usage site in this large file untouched. The other option is renaming every reference, which adds a lot of churn and risk for no behavioural gain. An alias can't cover a renamed member, though. The report binding's view id is now `actionContainer`, so both `removeAllViews` calls must use that name explicitly.

Before settling this, a few things still need a look. I need to find any other `ReportBinding` member accesses in the file that relied on the old field names. I need to confirm that the classes implementing `ConsentInfoListener` and `CancelListener` override the method names of the new interfaces. Those are probably `onConsentInfoUpdateSuccess` and `onCancel`, and the old method names may differ. I also need to check that the aliased helpers expose the same methods the file calls. A test, or at least a build plus a manual check, should pin down that both rate branches clear the report's action container. The store-link branch should still use the rating card's package name.